The stats screens choose their behaviour by comparing category ids against bare integers. Rank_Detail_Activity checks `catId == 306` to decide whether it is showing a clan or a player. The list and search screens do the same with 400, 402, 301 and 408. These numbers are repeated across activities and adapters, so nobody can tell what they mean, and changing one means hunting down every copy. I want these ids referenced by name from one shared place, with no change in behaviour. While touching the detail screen, I also want its small leftovers tidied.

Right now Rank_Detail_Activity reads `catId` from the intent and compares it to 306 in several places. It picks the default title name "Clan" or "Player" from it, the test-mode setup uses it, init_title sets `isClan` from it, and get_msg builds its 404 text as "Can not find Clan with tag: …" or the Player equivalent. The activity also puts 306 into the intent it fires when the user taps a clan from a player's profile. The meaning of 306 is clear only from context. Stats_Adapter puts the same 306 when opening a clan, and Stats_Search_Activity flips between 306 and 408.

The fix is to reference the category ids through named static constants on Stats_Category_Mgr, which sits in the same mgr package as Stats_Tab_Mgr. In this file only the clan-stat id matters, so each 306 becomes `Stats_Category_Mgr.id_clan_stat`. That covers the comparisons, the test-mode assignment and the putExtra call. I considered putting an `isClan()` helper on the activity, since the comparison recurs four times. But the other screens need the raw ids for intents and spinners, so one shared constant holder is the consistent choice. A helper can come later. An enum would force changes to intent extras, which are plain ints, so I am keeping ints.

The edge cases are about keeping values identical. The constant must equal 306 exactly, or every clan detail link and every 404 message flips to "Player" silently. The missing-extra default of -1 still falls through to "Player", as before. The test block assigns `catId` and then immediately checks it, so it still picks the clan tag "P9RRV9PG". I need to confirm that the constant's value matches in Stats_Category_Mgr itself, along with 400, 402, 301 and 408 for the other screens.

I also have some cleanup in this file. In init_title, `final_is_clan` is just a final copy of `isClan` made for the anonymous listener. `isClan` is never reassigned, so it is effectively final, and I can capture it directly if the project compiles at Java 8 source level or later. That still needs a check. The block that reads `apiRs.error` into an unused local does nothing, so it goes, along with the ErrorModel import. The casts on findViewById for txt_wifi, txt_cell_data and btnRegtyNEt are redundant with the generic signature. Catch variables named `m`, `ex1` and `oem123` get the name `e`, though load_data keeps `ex` for its Exception catch. The location local `l` becomes `location`. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. None of this alters control flow.

Other files need the same treatment so the numbers disappear everywhere. Rank_List_Activity gets named defaults for rootId and catId. Stats_Adapter renames its `typeId` to `rootId`, since that is what callers actually pass. Stats_Search_Activity uses the player and clan stat ids. Other call sites that pass or compare these ids probably exist too and should be searched for.

For tests, I would pin down that `Stats_Category_Mgr.id_clan_stat` equals 306 and the other ids keep their old values. I would check that get_msg(404) with a clan catId still says "Can not find Clan with tag: " plus the tag, and says "Player" otherwise. I would also check that tapping a clan from the player detail launches the detail activity with a catId that renders as a clan.